The dropdown field's server payload cannot carry some display settings. There is no way to send a label shown above the selected chips, no way to ask for options to be fetched as soon as the field is bound rather than on typing, and no custom label shown once options are picked in which each "@" stands for the number picked. Screens need these to render the field as designed.

Right now ZDropdownLayoutData is a Gson-mapped data class with a derived `defaultSelected` getter and a nested `FetchOptionsApiData` for the option-fetch response. The class has nothing to map a title, fetch-on-load or a custom label to, so Gson would drop such keys from the server payload. I'll add three nullable vars with `@Expose` and `@SerializedName` in the class body: `title` as `TextData?`, `fetch_on_load` as `Boolean?`, `custom_label` as `String?`. I'm keeping them out of the constructor so the `@JvmOverloads` constructor and existing call sites stay as they are. Null defaults let older payloads parse unchanged.

One side effect is that body properties don't take part in the data class's equals, hashCode and copy. That probably matters only if something diffs these items by equality, and I still need to check that. The view or binding code that reads these fields also has to change, including substituting the count for "@". Tests should parse a JSON sample containing all three keys and one without them, and confirm the values are set or null.